The home screen presenter hands its background work and its view updates to schedulers reached through short, unclear names like `fh.b_2.c()` and `di.a_2.d()`. Nobody reading a chain can tell which thread it runs on or where results land. The same pattern shows up in the main presenter and the film grid adapter. I want these presenters to use the standard RxJava 3 and RxAndroid schedulers by name, with unchanged threading. I also want the view callback that fires after a task refresh to have a name that says what happened. That keeps threading bugs visible in review.

Today almost every Rx chain in `HomePresenterImpl` moves between threads through two accessors whose names say nothing. `fh.b_2.c()` always sits right before `subscribe` calls that touch `view`: banners loaded, audio and Word files downloaded, pages loaded, share link shown. So I read it as the main-thread scheduler. `di.a_2.d()` drives `Observable.fromCallable` work such as `markNotNew`, `softDeleteFilms`, `FileCounter::queryAll` and `collectMediaIds`, which is database and file I/O, so I read it as the I/O scheduler. The code works, but every review has to repeat that guess. The same opaque names appear in `MainPresenterImpl`, along with an `o_2` that stands where `Observable` should be, so the cleanup should cover those files together.

My plan is a mechanical substitution. `fh.b_2.c()` becomes `AndroidSchedulers.mainThread()` and `di.a_2.d()` becomes `Schedulers.io()`, with the matching RxJava 3 imports. I keep every operator in its place: a `subscribeOn` stays a `subscribeOn` and an `observeOn` stays an `observeOn`. I could also restructure chains while I'm here. For example, `loadTaskDetails` has both `subscribeOn(io)` and `observeOn(io)` before `flatMap(repository::deleteRecords)`, and that second hop is probably redundant. I won't touch it, because this work is about readability and mixing in behaviour changes would make it harder to confirm that nothing moved. The same goes for `fetchShare`, which subscribes on the main thread rather than observing on it. I'm only swapping the name there, and it deserves its own look afterwards.

Polling needs some care. `Observable.interval` runs on its own default scheduler regardless of the `subscribeOn(io)` that follows it. `fetchTaskDiff` also sets `subscribeOn(io)` for the `collectMediaIds` callable before `fetchOngoingList`. With the plain names, these points become easier to reason about, and the existing comment about RxJava ending the stream after the first `onError` still applies unchanged. The `syncTaskInfo` chain follows the same io-then-main shape.

The second piece is the view callback. `onTaskRefreshed` calls `view.updateTask(task)` and then shows a toast when `result` is non-empty. "update" reads like a command to the view, but it is really a notification that the refresh succeeded. I'm renaming it to `onTaskUpdated` in `HomeView` and at this call site. `HomeFragment`, which implements `HomeView`, must be renamed too. `HomeFragment` also has to call the presenter's `loadTaskDetails` for the SI delete confirmations in place of `deleteSiTasks`. The surrounding fragment code gets readable names too: `getResultCode()`, and `setEnableLoadMore` / `setEnableRefresh` on the refresh layout. The film grid adapter's event fields become `success`, `finished`, `progress`, `message` and `realName`. I still need to grep the project for any other implementers of `HomeView` or leftover references to the old scheduler accessors.

Edge cases are mostly about making sure nothing shifts threads. If I mistook `c()` for the main thread, view calls would crash or misbehave, so a quick check of what those accessors return is worth doing before I delete them. The `doFinally` hooks such as `hideAudioProgress` and `hideListProgress` follow the `observeOn(mainThread)`, so they must still run on the main thread.

For tests, I'd install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then I'd drive the presenter with a fake repository and a mock `HomeView`. First, `refreshTask` should call `onTaskUpdated` with the same task, and `showToast` should fire only for a non-empty result. Second, each loader should reach the right view callback and its progress-hiding `doFinally`. Third, the fragment's delete confirmations should call `loadTaskDetails` with the selected items.